Header setup in our view models passes bare numbers such as 0 and 8 to CommonHeaderView to set the back icon and the right-side element to shown or hidden. Readers have to know Android's visibility values to follow this. The calls should state visibility by name, so every screen header reads the same way and is easy to review.

In MyMessageVm, initHeaderView builds the header as CommonHeaderView(0, back-arrow icon string, 8, null, title). 0 and 8 are the integer values of View.VISIBLE and View.GONE, so the left arrow is shown and the second slot is hidden. The header works correctly today. The problem is readability, and it recurs across many view models. Some of them, such as MemberCardRechargeSuccessVM and CouponDetailVM, already mix 0 with View.GONE. I will swap in the named constants at each call site. Because the values are equal, behavior does not change. I am not adding a wrapper factory or changing CommonHeaderView's signature, because that would touch far more code for no behavioral gain.

MyMessageVm needs an import of android.view.View. So do the other files that lack it, such as NearbyVM, ScanVM and MineLevelRuleVM. Other CommonHeaderView call sites probably still pass literals and need a look. A test can only confirm that the header still renders the same: back arrow visible, right element gone.